The app's hand-wired object graph lives directly inside a global singleton, so its lazily built objects (database, view model factory and the rest) can never be thrown away or rebuilt. Tests and any re-initialisation end up sharing stale state. I want each initialisation to produce a fresh graph while existing callers keep working.

Right now `ProviderLocator` is an `object` that holds a `lateinit` `application`, exposes `context` from it, and declares every provider, such as `database`, as a `by lazy` property on itself. A lazy value on a singleton is computed once per process. Calling `init` again swaps the application but keeps whatever was already built against the old one. I could add reset hooks to each lazy property, but that is fragile and easy to forget for new providers. Moving everything into a plain `Graph(application)` class is cleaner. `init` then just assigns a new `graph`, and every lazy value belongs to that instance.

To avoid touching every call site, `ProviderLocator` keeps `database` and `viewModelFactory` as getters that forward to `graph`. Code that reads `ProviderLocator.application` or `ProviderLocator.context` probably needs to move to `graph.application` or `graph.context`, and I still need to check for such readers. Access before `init` still fails, now on `graph` instead of `application`. A test should pin down that a second `init` gives a different `database` instance, and that repeated reads within one graph return the same object.